Uploading chat messages through UploadManager is unreliable when messages are queued or cancelled close together. A cancelled message can still have its upload run, and a queued message can start before its request has been prepared. Concurrent calls to upload can also race on the shared queue and cancelled-id state. Uploads should start only once they are ready, and cancelled messages should never go through.

In upload, the queue-empty check that clears cancelledIds, and the enqueueing that follows, run outside lock. Only the success callback and uploadNext take it. Two callers can therefore interleave. One might clear cancelledIds while another has just added to the queue, or the queue size read might go stale. I'll wrap the whole body of upload in synchronized (lock). The callback's inner synchronized block on the same lock is fine because Java monitors are reentrant. The callback also checks cancelledIds with source.getMemberId(). Cancellation tracks messages, so that lookup probably never matches and a cancelled message's request gets stored anyway. It should use getMessageId().

The second problem is in uploadNext. It dequeues the head as soon as a slot is free under MAX_CONCURRENT, even if the success callback hasn't yet put that message's request into requests. The task target and onUploadFinished read the request from that map, so they would probably find nothing. I'll add requests.containsKey(queue.getFirst()) to the condition, so the head waits until its request exists. The callback already stores the request and then calls uploadNext, so a waiting head gets retried once it's ready.

One edge case matters. A head whose request never arrives, for example a cancelled one, blocks the queue until cancel removes it. I need to confirm that cancel removes it from queue. Tests should pin down three things: cancelling before onSuccess stores no request, uploadNext never starts a head without a request, and concurrent upload calls keep the queue consistent.